The evaluation list adapter class in the adapter package is named `Evalute_adapter`. That underscore name breaks the project's Java naming convention of UpperCamelCase class names, and it reads inconsistently next to the other classes. Rename the class to follow the convention, and keep every screen that shows evaluations compiling and behaving exactly as it does now.

This activity imports `com.alrezo.tornado.adapter.Evalute_adapter`, declares a field of that type, and constructs it in `initView` before attaching it to `rcviewEvalute` with a `LinearLayoutManager`. Only the class name is wrong, not the behaviour. So I rename the class to `EvaluteAdapter`, and in this file I change only the import, the field type and the constructor call. I keep the existing misspelling "Evalute" on purpose, so the name still matches `EvaluteView`, `EvalutePresenter` and `EvaluteContentModel`; fixing the spelling everywhere is a separate and larger job. I also leave the field name `evalute_adapter` as it is, so the activity's other uses of it need no edits and the change stays narrow.

The class file itself has to be renamed, and every other reference to the old name needs updating. Other activities or fragments that use the adapter probably exist, and layout or ProGuard references are worth a grep. There is no runtime logic to test here. A successful build, plus opening the evaluation detail screen and checking that the list still renders, is enough.